The single-fire navigation event in NavigationViewModel is only delivered once when observed with a lifecycle owner. Observing it forever (for example from tests or non-lifecycle code) replays events without the one-shot guard, and such observers must still be removable afterwards.

The nested LiveData subclass keeps a pending flag that setValue sets to true. Its observe override wraps the caller's observer so that a NavEvent is delivered only when pending can be flipped from true to false. observeForever is not overridden, so an observer registered that way receives the raw value, gets the last event replayed on subscription, and bypasses the one-shot rule. I can't just wrap the observer in observeForever and hand the wrapper to super, because a later removeObserver(original) would not match the registered wrapper and the observer would leak.

So I'll keep a map from each caller observer to its wrapper. observeForever builds the same compareAndSet wrapper, records it, and registers it. removeObserver removes the mapped wrapper when one exists and otherwise falls back to the given observer, which does not cover lifecycle observers, since observe registers an unrecorded wrapper for them. Registering the same observer twice overwrites its map entry and leaves the first wrapper registered, which is an edge case worth noting. Tests should check that a forever observer gets each event once, that it gets no replay after the flag is consumed, and that removing it stops delivery.